This activity attaches its reply-list fragment through single-letter calls (a type named j, plus a(), m(), a()), whose meaning is unclear. I want it to use the standard, readable AndroidX fragment API so it builds against the real library and is easy to maintain. The fragment must appear exactly as it does now.

The current method does four things. It builds a Bundle holding columnName. It passes the bundle to replyFragment through m(). It gets a transaction of type j from getSupportFragmentManager().a(). It calls a(R.id.my_tipoffs_list, replyFragment) and then a() again. The repeated a() is the real trouble: the same name means "start a transaction", "add a fragment" and "commit", depending on which object it is called on and what arguments it takes. I map these to setArguments, beginTransaction, add and commit, and change the import to androidx.fragment.app.FragmentTransaction.

There are two places where a wrong mapping would quietly change behaviour. In the same pattern elsewhere, the two-argument b(id, fragment) means replace and the no-argument b() means commitAllowingStateLoss. So here a(id, fragment) has to stay add and the final a() has to stay a plain commit. The other activities that use this pattern probably need the same translation.

A test should check three things:
- after launch, the fragment is inside my_tipoffs_list;
- the fragment gets columnName through its arguments, since it reads that key in onArgumentsReady;
- the commit is a normal commit, not state-loss tolerant.